Logging in AppCategoriesManagerImpl goes through a logger with opaque, single-letter helpers such as `c()`, `h(e)`, `i(...)` and `s(...)`. Nobody can tell at a glance what level a message uses or whether an exception is attached. I want this class's logging to use the standard Flogger `GoogleLogger` API, as other wellbeing classes are doing. The two Play Genome fetch messages, their log sites and their attached exception must stay the same.

Today the companion `LOG` is built with `rxw.h(...)` from the class path string. The two call sites in `fetchRpcCategoriesByPackage` use `c()`, then `i(...)` with an injected class, method, line and file name, then `s(...)` with the message. The exception path adds `h(e)` to attach the cause. The "no account" branch logs and returns null. The generic `Exception` catch logs and returns null, and a `CancellationException` is rethrown first so coroutine cancellation still propagates. The logic is fine. The problem is that the calls are unreadable and the logger type is unclear.

I'll build `LOG` with `GoogleLogger.forInjectedClassName` using the same class path string. Each chain then maps one to one: the level call becomes `atWarning()`, `h(e)` becomes `withCause(e)`, `i(...)` becomes `withInjectedLogSite(...)`, and `s(...)` becomes `log(...)`. `c()` is probably the warning level, and sibling files make the same mapping. I'm keeping the injected-log-site form rather than letting Flogger infer the site, so the reported method names and line numbers (164 and 188) stay as they are and existing log queries keep matching. The message strings stay word for word.

Replacing the field type means every `LOG` use in this class has to move in the same step, or it won't compile. Other classes are being converted the same way. Some of them still reach into another class's `LOG` or keep old helpers, which I'll need to check separately. A test should fail the account lookup and then the fetch, and check that one warning is emitted in each case. It should check the exact message, that the cause is attached only on the failure path, and that cancellation is still rethrown without logging.